Syncing municipal permits can leave the local database broken. The permits and parameter tables are wiped before anything is saved. If a save fails partway through, the user ends up with an empty or half-filled set and loses the data they had before. Updates should be all-or-nothing: either both tables hold the complete downloaded set, or they keep their previous contents and an error is shown. The progress bar should keep advancing during the save. Closing the dialog mid-sync should not pop up a bogus error message.

Right now `guardarPermisos` calls `SugarRecord.deleteAll` for `PermisosMunicipales` and `Parametro` on the main thread, before the coroutine even starts. It then saves each downloaded record one by one inside `withContext(Dispatchers.IO)`. If any `save()` throws, the catch block shows an error dialog, but the old rows are already gone and only some of the new ones exist. There is no way back to the previous state, so a flaky save or a bad record leaves the user with an incomplete permit list until the next successful sync.

The fix is to make the clearing and all the inserts one unit. I'll move both `deleteAll` calls into the IO block and wrap them, together with the two save loops, in `SugarTransactionHelper.doInTansaction` (that misspelling is the library's method name). A failure anywhere then rolls back to the old tables. I don't want to first collect everything and then do a bulk delete-and-insert outside a transaction, because that still has a window where the tables are empty. Running the deletes inside the same transaction is what makes the outcome all-or-nothing.

The catch is that Sugar's transaction helper probably catches exceptions from the callback itself and only logs them, ending the transaction without marking it successful. That would roll back the data, but the coroutine would carry on and show "Sincronización completada correctamente." To avoid that, I'll catch inside the callback, store the exception in a local `saveError`, and rethrow so the helper still aborts. After `doInTansaction` returns, I'll throw `saveError` if it is set. That reaches the existing error branch whether or not the helper propagates the exception itself. I should still check how the helper behaves in the version we ship.

Progress reporting needs care too. The current loops call `updateProgress` straight from the IO thread, and that method probably touches `binding` views. Inside the transaction I'll instead post each update with `lifecycleScope.launch`, which runs on the main dispatcher. The main thread is free while IO works, so the bar still moves during the save. Each update takes the counter value through a fresh `val done`, so a queued update shows the right step and not a later value of `current`. The shared counter and total stay as they are, with 8 permits and 4 states still giving 12 steps. Those launched updates also get cancelled with the lifecycle if the fragment goes away.

The outer `catch (e: Exception)` also catches `CancellationException`. So if the dialog is dismissed or destroyed while `withContext` is running, it tries to show an error dialog against a dead view. I'll add a branch before it that rethrows `CancellationException`, letting cancellation propagate quietly. If that happens mid-transaction, the IO work probably still runs to completion, since Sugar saves are blocking and not cancellable. The transaction still either commits or rolls back as a whole.

For tests, I'd first make one save fail partway through the permits loop, then check that the tables still hold exactly the rows from before the sync and that the error dialog appears instead of the success one. A clean run should leave exactly `listPermisos.size` permits and `listSimpleCombo.size` parameters, with the bar ending at 100%. Cancelling the scope during the save should show neither dialog. It's also worth a check that no `updateProgress` call happens off the main thread.